The market-unavailable interceptor in the network layer still reads country and language through helpers from the market package, which the network layer should no longer depend on. It should use the data layer's configuration accessors, with the 423 behaviour unchanged.

Today, when the interceptor sees a market-unavailable response, it does four things in order. It reads countryCode and langKey from cacheStore.configuration through extension properties imported from market. It passes them to onMarketUnavailable. It assigns null to the configuration. Then it calls navigateToMarketUnavailable. The only problem is where those accessors come from. The fix is to swap the imports for the app.data equivalents and clear the configuration through cacheStore.setConfiguration(null) instead of the property assignment. I need to check that both accessors return the same values as the old extension properties.

The ordering comment still matters. Both reads must happen before setConfiguration(null), or the callback gets nulls, so I am keeping that sequence. When the configuration is already null, the safe calls still pass nulls through as before. The 423 response is still returned to the caller. A test should check that the callback receives the country and language that were present before clearing, that the configuration is null afterwards, and that navigation is triggered. Other callers of the market extensions probably need the same migration.